The ad repository's `fetchAdsByType` and `fetchAdById` build requests and read responses through names whose meaning is unclear: `s()`, `i(...)`, `response.a`, `response.b`, `meta.m`, `meta.x`, `meta.l`. Readers cannot tell which is the status code, the success check or the message, and its comments refer to the same opaque names. The same cleanup is happening in the booking and live-stream API classes. The ad code should use the normal Gson request object and Retrofit response accessors. Its behaviour must stay exactly as it is, including the distinction between success and failure and how errors are reported.

Both methods in `AdRepository` work the same way. They build a JSON body with `s().apply { i(key, value) }`, sending `TypeId` and `LocationId` in one method and `ID` in the other. They then take a `meta` object from `response.a` and read a code from `meta.m`. They branch on `meta.x`. On success they return `data?.data` together with an `ApiError` built from `errorViewModel`, so both can be set or both can be null. On failure they log "Getting default error: $code" and return `ApiError(code, meta.l)`, ignoring the body. From how they are used, `meta.x` is probably the success flag and `meta.l` the message, but the names say nothing. That makes the code hard to check against the other API classes.

I plan to build the body with `JsonObject()` and `addProperty`. I will get `meta` from `response.raw()`, so that `code`, `isSuccessful` and `message` read plainly, and get `data` from `response.body()`. The booking class calls `response.isSuccessful`, `code()` and `message()` directly on the Retrofit response. I am keeping a local `meta` from `raw()` here instead, because it changes the structure and the existing comments the least. `raw().isSuccessful` should agree with the wrapper's check, so the branch logic does not move. I will update the comments to name the real accessors. A `JsonObject` import is probably needed. Some other files use a `meta` extension from `ralberen.api`; that still needs a look, but this file does not rely on it.

A test with a fake `adsApi` should pin down several cases. A 2xx response carrying both data and `errorViewModel` must yield both. A null body on success must yield neither. A non-2xx response must give an error whose code and message match the response and whose data is null. A thrown exception must still end in the catch branch. The test should also check that the outgoing JSON has the expected keys and values.